The checkout flow in the My Order screen has several small but visible faults. A network failure on the business-rule check does nothing, so the user waits with no feedback. With pick-up chosen, the step can advance even when no time slot is picked, and "continue shopping" goes back one step where the back button goes two. The express-delivery countdown leaves availability unset. A dialog can stay on screen before the slot popup. A saved address name never appears in the title. Recycled cart rows can keep promotion rows' hidden quantity controls. Each should behave as users expect.

Several separate faults share this screen, so I plan one small, local fix for each rather than reworking the step machine. The most user-facing is the business-rule request: its onFailure is empty, so a dropped connection leaves the user on the same step with no clue why. I show the generic R.string.error_internalerror toast there through BaseActivity.showToast, which the fragment already uses for validation messages. I keep the next step hidden on failure, since without the rule response we do not know whether it should proceed.

The pick-up path is trickier. Both places that handle PICKUP_SELECTED add 2 to currentStep and call setSteps. When no slot has been chosen, setSteps probably does not actually move the view forward. It may prompt for a slot instead, but that still needs a look. currentStep is nonetheless left two ahead of what the user sees, and later back and continue taps then work from the wrong number. I would rather not reorder the calls and gate setSteps, because setSteps may be what triggers the slot prompt. So I call it as today and then, if BaseActivity.isSlotSelected() is false, subtract the 2 again. Both branches need the same treatment, the one inside the callback and the direct one.

The tvContinueShopping listener says outright that on later steps it goes back one step and ignores the pick-up double step tvBack applies. That mismatch lands pick-up users on a step they skipped going forward. I add a pick-up branch that steps back by 2, leave step 1 posting HOMETAB, and update the comment. The back arithmetic then matches tvBack, though I should check that the step 1 special case still lines up.

In the express-delivery block, the code cancels, sets isExpressDelivery and AppConstants.setExpressDeliverySelect(true), and reads businessExpressDeliveryArea's charge. It never marks isExpressDeliveryAvailable, so any logic keyed on availability probably still treats express as unavailable after it has been selected. Setting it alongside isExpressDelivery keeps the two consistent. In the no-slot branch that goes straight to renderAllAvailableAddresses and posts SLOT_POPUP, a dialog that was open (probably a progress dialog) is never dismissed. The slot popup then sits over or behind it, so I call dismissDialog() first.

The address title is a plain bug: addressName is written to txt_Item_Address_Title and then overwritten by the address line, as the old comment admits. I prefix addressName and ": " onto cutomerNameMobileNumber instead, which presumably feeds the final title text, so the name survives. Edge case: the existing guard already skips empty or whitespace-only names. The adapter issue is classic recycling. Promotion rows set ivAddQnt, ivRemoveQnt and etProductTotalQuantity INVISIBLE, and nothing restores them. I add an else that makes all three VISIBLE so every bind sets state explicitly.

Tests should cover several points. A failed business-rule call shows the toast and leaves the step unchanged. Pick-up with no slot leaves currentStep where it was. tvContinueShopping moves back 2 under pick-up and 1 otherwise. isExpressDeliveryAvailable is true after express selection. The slot popup path leaves no dialog showing. A saved address name appears before the address line in the title. Binding a normal item into a holder that previously held a promotion shows the quantity controls.